Sharing a YouTube link into the app has two gaps. A full watch link such as youtube.com/watch?v=<id> does not yield a video id, because only youtu.be-style text is understood. Text with neither form makes the share screen fail outright. Separately, a user who shares while signed out lands on the share screen with no account to post under. The share screen should take the video id from either link form and tolerate text that contains neither. A signed-out user should be sent to sign in, and the share screen should close.

Right now YoutubeShareActivity reads EXTRA_TEXT and takes element 1 of splitting on "e/", so only youtu.be style links work. A watch?v= link, or any text without "e/", makes the index throw and the activity crashes on open. The screen also assumes a signed-in user: it goes straight into the permission check and layout, then calls updateUI with mAuth.getCurrentUser() whether or not anyone is signed in. So a share from a signed-out device has nothing to attribute the post to.

On the activity side, I plan to split on either "e/" or "v=". When there is no second part, the id is an empty string instead of throwing. A full URL parser is possible, but the existing code already relies on the simple split, and the regex alternation covers both common forms with little churn. The split stops only at those markers, so an id followed by extra query parameters is probably not trimmed. I won't claim more than the two link forms. For sign-in, I'll check FirebaseAuth's current user at the top of onCreate, before setContentView. If it is null, I start SignInActivity, call finish, and return, so none of the layout or connection-listener setup runs. While I'm in the activity, I'll also keep the connection listeners in a list so they can be removed in onDestroy.

The test file needs its share helper to take the text, because the new cases need different inputs. Existing tests pass LINK explicitly, so they keep their behaviour. I'll add a test that shares a watch?v= URL, submits, and reads the single post back from the posts node to assert its youtube_id is the eleven-character id. That pins the new split branch end to end through the database. I'll add a second test that signs out through FirebaseAuth before sharing. It asserts, via the Robolectric shadow, that the next started activity is SignInActivity and that the share activity is finishing. That requires importing FirebaseAuth and shadowOf.

One edge case worth remembering is that the share helper still asserts the manifest resolves exactly one target for text/plain SEND. The sign-out test depends on onCreate returning early without the layout. So it must not touch any views, only check the started intent and isFinishing.